The home-screen widget is out of step with the reorganised settings-listener interfaces. It still refers to their old packages and old method names, so it no longer builds against them. After the change, the widget should again redraw its temperatures when the user switches units, and its times when the user switches between 12 h and 24 h.

Today `WidgetRemoteViewsFactory` imports `AdViewListener` and `AdClickListener` from `listener.view` and `listener.click`. It overrides `updateTemperature()` and `onTimeTick()`. The first reads `KEY_TEMPERATURE` and patches the temperature on the last page built. The second reads `KEY_TIME_FORMAT` and patches the times. The interfaces now live in `listener.adview` and `listener.adclick`:
- `AdViewListener` declares `onTaskFinished()`. `LocationUpdateRegistry` delivers it when the temperature unit changes.
- `AdClickListener` declares `onRefresh2()`. `SettingsUpdateRegistry` delivers it when the time format changes.

Because both old methods carry `@Override`, the factory no longer compiles. Even without the annotation, the registries would never call those methods.

I could keep the old names and add thin forwarding methods, but that leaves dead entry points. Keeping the old interfaces beside the new ones would split listeners across types the registries don't deliver to. Instead I move the imports to the new packages and rename the two methods, leaving their bodies as they are. Why the names are `onTaskFinished` and `onRefresh2` is unclear to me. That makes the mapping easy to get wrong:
- The temperature patch must sit under `onTaskFinished()`.
- The time-format patch must sit under `onRefresh2()`.

A swap would still compile but redraw the wrong thing. Any other callers of `updateTemperature()` or `onTimeTick()`, and wherever the factory registers with these registries, still need a look. A test should fire each registry and confirm that only the matching patch runs.